When the microphone delivers pure silence (all-zero samples), the live level screen misbehaves, because the computed decibel value is negative infinity and has no sensible integer form. Silence should leave the current value empty and keep the average undisturbed, rather than showing garbage or breaking.

In DecibelAnalyzerService, the recording loop takes each audio sample and passes it to DecibelHelper.getDecibelFromAudioSample. The result goes straight into averageDecibelCalculator.addDecibel and then on to display. For an all-zero buffer the mean amplitude is zero, so the logarithm gives negative infinity. That value has no int form, so whatever shows it gets a meaningless number. It also poisons the running average for every later sample until the next reset. I could clamp infinity to some floor value, but that would invent a reading and skew the average. Instead I skip the sample entirely when Double.isInfinite(decibel) is true: it is neither averaged nor shown.

The test pins down the visible behaviour. It feeds a tone of (short) 0 through Host.feedTone, launches the screen, and waits a second so the service can process samples. It then idles the main looper through Robolectric's shadowOf so any posted UI updates run. Finally it asserts that tvCurrentValue is still the empty string.